In the save-file dialog of the convert screen, the file browser keeps the typed name in a field called `filter` and its text box in `filterInput`, and its view factory is called `layouts`. Those names say something else. The fields should be renamed to say what they hold, so the save flow and its tests read clearly. Behaviour must not change.

At present viewConvert builds the "Save file" dialog by putting the suggested name into `browser.filter`. It then creates an EditText that it stores as `browser.filterInput`, seeds it from `filter`, and adds it to the layout under a "Filename" label. That field is not a filter at all. It is the name of the output file, and NewFileNameListener reads it back to build the destination path. Inside FileBrowser the ViewFactory is held in a field named `layouts`, which is just as misleading. I'm renaming `filter` to `fileName`, `filterInput` to `fileNameInput` and `layouts` to `viewFactory`, rather than adding new fields alongside the old ones, so there is one clear name for each thing.

Because `fileNameInput` is public, every reader has to move with it: viewConvert, NewFileNameListener and ConvertFlowTest. Other uses of `filter` inside FileBrowser probably exist and still need a look, especially any code that treats it as a list filter. The existing ConvertFlowTest cases should keep passing unchanged apart from the field name. They set "book" and "novel" and check that the saved path ends in "novel.epub", which pins down that the extension handling is untouched.